The bank-account picker reads its rows through the product row's binding, although the screen is meant to show bank accounts. Each row has to show the bank name as its label, the account number as its value, and the bank code as its detail. When a branch is set, the detail reads "code -  branch". The checkbox should match the selection. On tablets the detail text should also be bold for the selected row. The row logic should bind to the bank-account item layout. It should also stop setting the checkbox twice on phones, so the screen is plain to follow and does not depend on the product layout.

Today `createBindView` and `createCheckChangeListener` in `SelectBankAccountFragment` both call `ProductItemBinding.bind(this)` on the row view. The bind view then fills `detailText`, `valueText` and `labelText` through a separate `setText` helper. Both lambdas set `cbSelect.isChecked = selected` and then, when not on a tablet, call `setCheckedSafely(selected)` on the same checkbox. The tablet branch swaps the detail typeface between bold and normal. That tablet part is fine and stays as it is.

The row is a bank-account item, so binding it as a product row couples this picker to the product layout. It also only works while the two layouts happen to share these view ids. I will bind with `ItemBankAccountBinding` in both lambdas. That binding should expose the same `detailText`, `valueText`, `labelText` and `cbSelect` ids, and I need to confirm this in the layout. With that change the `ProductItemBinding` import goes away. I will also assign `.text` directly instead of going through the `setText` helper. The values are plain strings from `BankAccount`, and a TextView takes a nullable CharSequence, so the helper adds nothing here. Its import can go too. The detail keeps the same rule as before: when `branch` is null or empty, it shows `bankCode` alone. Otherwise it shows the code, then " -  ", then the branch, with the existing double space kept.

For the checkbox, the phone-only `setCheckedSafely` call repeats what `isChecked` has just done. I should still look at what that helper does before dropping it. If it only guards against re-setting the same value or suppresses a listener, then a single plain assignment is enough, because the list owns the selection state.

A test should bind a row for an account with a branch and one without, and check the three texts each time. It should check `cbSelect` for both selected and unselected rows. On a tablet configuration it should check that the detail typeface is bold only when selected. It should also toggle a row through the check-change listener and confirm the checkbox and typeface follow.